Several Box layouts in the sports content renderer keep the result of the box measure-policy call in locals declared as `Brush2`. That value is a layout measure policy, not a brush. The declared type is wrong, so the code is at best misleading and probably won't type-check where the policy is handed to layout. These boxes include the 280, 190 and 300 high sections, the full-size content boxes, and the home and away stat bar tracks. They should be declared with Compose's `MeasurePolicy` type, consistent with the other screens that build boxes the same way, so the renderer compiles and reads correctly.

Every Box in this renderer follows the same steps. It builds a modifier, asks `BoxLayout.measurePolicy` for a policy with an alignment and `false`, reads `composer.compoundKeyHash` and the current locals, and then materializes the modifier. The value returned by `measurePolicy` is stored in a local typed `Brush2`. That covers the fixed-height section boxes (280, 190, 300), the two content boxes built on `resizer.resize(modifier, 1.0F, true)`, and the stat bars. In the bars the home track aligns `centerStart` and the away track aligns `centerEnd`, so each bar grows from its own edge. Nothing about a brush is involved in any of these.

The problem is only the declared type. A measure policy is what the layout node needs in order to measure and place its children. Declaring it as `Brush2` either fails to compile when the local reaches code expecting a `MeasurePolicy`, or hides what the value is. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`.

I'll write the type fully qualified rather than adding an import. Resolving a bare `MeasurePolicy` in this file is probably ambiguous or at least unclear, and the qualified name leaves no doubt which type is meant without touching the import block. A cast at the use site is an alternative I reject: it keeps the wrong declaration and moves the mismatch elsewhere. Changing what `measurePolicy` returns to fit `Brush2` would be backwards, because the layout code consumes a measure policy.

Behaviour shouldn't move at all. The alignments (`topStart`, `centerStart`, `centerEnd`), the `false` argument, the heights and the weight calls all stay exactly as they are; only the static type of the local changes. Two things still need a look. First, where each policy local is passed next: that consumer should already take a `MeasurePolicy`, otherwise it needs the same correction. Second, whether `Brush2` is still used elsewhere in the file. If not, its import becomes dead and can go, but background brushes in the bar code may still rely on it, so I'll check before removing anything.

The same pattern appears in the other composables that build boxes the same way. `EpisodeCardContent`, `ComposableBlockLambda`, `ProgressCard`, `SportsRowsComposable`, `SportsGroupLambda` and `ComposableSwitchContent` all get their box policy from a `measurePolicy`/`boxMeasurePolicy`/`boxPolicy` call and store it as `Brush2`. Those get the same retyping so the codebase is consistent. `ComposableSwitchContent` also moves its `composableLambda` calls from `ContentRepository` to `ComposableLambdas`, which belongs to the same cleanup. I'll search the remaining sources for any other `Brush2` local holding a measure policy so none is left behind.

For verification, the main check is that the module compiles with the policy locals typed as `MeasurePolicy`. Beyond that, a layout test on the sports screen should pin down that nothing visual shifted. The section boxes should keep their 280, 190 and 300 heights with top-start children. The home bar fill should stay anchored at the start of its track and the away bar fill at the end. The content boxes should still take their weighted share of the row.